LoadingActivity no longer compiles, because the activity collector and the home data loader have moved to new packages as part of a broader package reorganisation. Two further needs come with this. The trace probe service address is hard-coded, and it should be overridable at runtime, for example to point at a different endpoint during testing. The routing to the home screen should also be reachable from same-package tests.

LoadingActivity still imports ActivityCollector from the manager package and HomeDataLoader from home.data. Other classes in this reorganisation now take ActivityCollector from util, so I point these imports at util.ActivityCollector and home.loader.HomeDataLoader. The trace setup builds a JSONObject whose service_api is a fixed trace.hotpotpro.com URL. I want to override it without a rebuild, so I read it through System.getProperty with the key qhmcc.traceProbe, and I keep the current URL as the default. That leaves behaviour unchanged when the property is unset. I prefer a system property to a new AppConfig entry because it needs no resource or config plumbing. I should still check whether AppConfig already holds trace settings that this should live beside.

routeToHome is private, and I drop it to package-private so a test in the same package can call it directly. It clears the first-run flag through LoadingState before leaving, and a test should pin that down. A second test should check that service_api falls back to the default URL when the property is absent and uses the property's value when it is set. Other callers of the old packages probably need the same import updates.